When a heavy machine gun is mounted on a cannon that is bound to a stabilizer controller, the controller's fire key does nothing for the gun. It only fires the big cannon, so the seated player cannot use the mounted gun from the controller at all. What is wanted is that pressing the ground-fire key on the controller also fires any heavy machine gun attached to the bound cannon. This makes the mounted gun usable from the controller seat. The cannon lead test should prove it: one gun round and one cannon shell after a single press.

Today, for each bound cannon mount, the controller's tick works out a fire flag. For pod-controlled mounts the flag is the cannon fire request gated by isPodControlledCannonActive. For other mounts it is the request on its own. The controller then passes the flag to CannonMountCompat.setAutomaticFire, and nothing else is done with it. A heavy machine gun sitting on the cannon's contraption has its own trigger, and the controller never reaches that trigger. That is why the fire key gives a shell but no gun round.

My plan is to reuse the same fire flag right after setAutomaticFire. The gun should obey the same rules as the cannon, pod gating included, and should not carry a separate trigger. I will look up the mounted cannon entity through CannonMountCompat.getMountedCannonEntity. If it is a PitchOrientedContraptionEntity, I hand it and the flag to the mianbao compat layer's tickFireControl. I will keep the check as an instanceof pattern. Then mounts with no assembled cannon, or some other entity type, are simply skipped and do not throw. Calling tickFireControl every tick, not only on a rising edge, probably lets the compat side handle release and rate limits itself. That needs a look on the compat side.

The compat layer needs a way to record that a gun is attached to a contraption. I expect the contraption to carry that state through a mixin-style accessor, MountedHeavyMachineGunCarrier, which has a Side and an Attachment made of a position and an index. The test can set this directly without building a real gun block.

In CannonLeadTest, I keep the handle that loadedBigCannon returns. I cast its contraption to the carrier and attach a gun on the LEFT side at BlockPos.ZERO with index 0. After pressing GROUND_FIRE, I count AutocannontansheEntity instances within 8 blocks of the mount and assert there is exactly one. I also register them for discard on close, as is already done for the shells. The existing assertion of exactly one BigCannons.Shell stays in place. So the test pins down both things: the gun fires, and the cannon shot still happens once.